Several RecyclerView adapters use vague or misleading names for parameters and locals. PaymentAccountAdapter2's constructor takes its account list as `banks`. Its `onCreateViewHolder` calls the view-type parameter `i`. The View All click listener is held in a variable named `v`, which reads like a View. Related adapters have similar leftovers such as `list`, `context2` and `bangaloreViewHolder`. These names make the adapters harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In PaymentAccountAdapter2 the constructor receives an `ArrayList<Account>` called `banks` and stores it in the `accounts` field. `onCreateViewHolder` takes `int i`, although RecyclerView passes a view type there. In the bind method, the listener that starts AccountListActivity with ACCOUNT_DETAILS, CUSTOMER_ID, PAYMENT_MODE, MODE_ID and TYPE_NAME is stored in `View.OnClickListener v`. That name is easy to confuse with the `View view` parameter of `onClick`. None of these names is wrong in effect; they only mislead the reader.

I will rename the constructor parameter to `accounts` and use `this.accounts = accounts` so the field stays assigned. The view-type parameter becomes `viewType`, and the listener becomes `viewAllListener`. It is then passed to `holder.viewAllButton.setOnClickListener`. I keep the listener as a named local rather than inlining it like the Add listener next to it. That keeps the change to names only. The comment about both listeners capturing `pos` still applies as written.

The same clean-up goes through the sibling adapters at the same time. RamRomAdapter, CancelReasonAdapter and ViewAllAdapter get `items`, `reasons`, `products`, `holder`, `position`, `viewType` and `context`. The `ram` list in RamRomAdapter becomes `ramRom`, because it holds both parts. In ViewAllAdapter, renaming `context2` to `context` shadows the field, so the anonymous callback must capture the parameter. It does, since the parameter is final. Nothing here should change behaviour, so a test would only confirm that the View All and Add clicks still launch their activities with the same extras.